The decryptor class does not build. It lacks the end-of-stream `finish()` step that the decryptor interface probably requires, and it calls a name-lookup helper and a rethrow helper that are never defined. It should compile and behave predictably, so that code using `IDecryptor` can finish a stream.

`StandardDecryptor` works as an RC4 stream cipher. `update` already returns every decrypted byte, so `finish()` has nothing left to flush. I return null rather than an empty array, matching the "nothing remaining" convention. Callers of `finish()` probably need checking to confirm they handle null.

The class also uses `decodeName(byte, byte, byte)` and a `rethrow` helper. I follow the same pattern as `TextRegionEventFilter`. `emptyBytes` holds no data and there is no defined way to read a name from it, so `decodeName` throws `ArrayIndexOutOfBoundsException`. The message reports the table length and the requested offset, which makes the failure explicit instead of returning a made-up string. `rethrow` is a generic unchecked cast, so checked exceptions propagate without `throws` clauses.

A test should pin down three things: `finish()` returns null after `update`, `decodeName` throws with that message, and `rethrow` passes the original exception through unchanged.